The sample-images screen doesn't build, and it doesn't behave like its sibling screens. It calls single-letter action-bar methods and an adapter `refresh()`. It hides a toolbar item through `setActionItemVisible`, implements a gallery callback named `onItemSelected`, and reads `photoItem.image`. None of these match what the activity, adapter, listener interface and photo model now provide. I want this fragment to compile again and to match the gallery and home screens. It should show the action bar with an up button titled "model", hide the home and delete items, and open the makeup editor for the tapped sample.

Today `onCreateView` configures the action bar through `g().b()`, `g().a(true)` and `g().a(R.string.model)`. It also calls `setHomeItemVisible(false)` and `setActionItemVisible(false)` on `MainActivity`. When data arrives and the recycler already has an adapter, it calls `adapter.refresh()`. The click listener implements `onItemSelected` and puts `String.valueOf(photoItem.image)` into the bundle under "SELECTED_IMAGES". Across the project, the sibling fragments are moving to real names. GalleryFragment now uses `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, calls `setDeleteItemVisible(false)`, uses `notifyDataSetChanged()`, and its listener implements `onSelectionChanged`. This file hasn't caught up, so it calls members that probably no longer exist.

I follow GalleryFragment exactly rather than adding aliases to `MainActivity` or the adapter. Keeping the old names around would leave two vocabularies for the same thing. The menu item being hidden is the delete action, so `setDeleteItemVisible` is the accurate name. The `PhotoItem` field holding the drawable id becomes `resId`, which says what the value is. I still need to confirm that `PhotoItem` declares `resId` and that `MakeupFrag` parses "SELECTED_IMAGES" back as a resource id. The empty `onSelectionChanged` body stays empty, because sample images aren't selectable.

Behaviour should be unchanged. To check it, open the sample screen and confirm the action bar is visible with the up arrow and the model title, and that the home and delete items are hidden. Reloading should refresh the existing adapter without replacing it. Tapping a sample should open MakeupFrag carrying that sample's resource id.